The comment field on the phone payment screen is kept to at most two lines, but that rule lives inside the shared amount text watcher from the value picker package. That watcher reaches into the phone payment screen by casting its fragment and editing the screen's views. The screen should own its comment rule instead, and the generic watcher should stop knowing how the comment field is laid out. Users should see no difference: text longer than two lines is still trimmed from the end.

Today etComment gets an AmountTextWatcher built with mode 1 and the fragment itself. The watcher switches on its mode, and its else branch casts the fragment to PhonePaymentFragment and works on binding.etComment. If the layout exists and lineCount is above 2, it deletes the last character. That delete fires another change, so the check repeats until the text fits. This ties a generic watcher to one screen, and the unchecked cast would fail if that branch ever ran for another fragment.

I plan to move the trimming body, unchanged, into a public method on the fragment. I will attach it with doAfterTextChanged, so the screen no longer needs the watcher or its mode number, and I can drop the ValuePickerAmountTextWatcher import. I will not delete the watcher's else branch yet. I still need to check whether anything else builds the watcher in that mode, so for now the branch just calls the fragment's new method. That keeps the cast, but the layout logic lives in one place. I also need to confirm which callback the old branch ran from. Editing the Editable inside afterTextChanged is allowed, and the re-entry is what makes the loop work.

The edge cases carry over from the old code. The layout is null until the field is first measured, so nothing is trimmed before then. lineCount above 2 means the text is not empty, so length − 1 is a valid index. A test should paste text long enough to wrap past two lines and check that the field ends at exactly two. It should also check that short text is left alone and that a change before layout does not crash.